On the picture result screen, if I start one cartoon style and switch to another tab before the first answer comes back, the first result gets stored and shown under whatever tab is selected by then. The wrong image ends up cached for the wrong style, and the preview can show a picture that doesn't match the tab. Each answer should be kept for the style that was actually requested, and shown only if that tab is still the one selected. Also, an answer that arrives after the screen has been closed should be ignored, not applied to a destroyed activity.

Right now `uploadImage` works out the resource name from `selectedType` and sends the request. The `CartoonCallback` `report` handler then posts to the UI thread and calls `loadImage(networkResult)`. `loadImage` switches on `selectedType` to decide which field gets the decoded bitmap: `jpCartoonHeadBitmap`, `jpCartoonBitmap`, `hkCartoonBitmap`, `classicCartoonBitmap` or `tcCartoonBitmap`. It then always loads that bitmap into `iv_picture` through Glide. The problem is that `selectedType` is read when the response is handled, not when the request is made. Say I tap the head style and then the full cartoon style before the head answer lands. The head result gets written into `jpCartoonBitmap`, and since later visits reuse the cache, that tab keeps the wrong image for good.

The fix is to capture the style at request time. At the start of `uploadImage` I keep `val style = selectedType` and let the callback closures carry it. `loadImage` then takes the style as a parameter and switches on that, so the bitmap always goes into the field for the style that was uploaded. The display is a separate decision. The cached bitmap should only reach `iv_picture` when `style == selectedType`. Otherwise the newer tab's preview would be overwritten by an older, unrelated answer.

I could instead cancel the in-flight request whenever the tab changes, or ignore stale answers entirely. But the code already treats these results as a cache meant to spare later uploads. Throwing away a finished answer would force a second upload for no reason. Keeping it under its own style and just not showing it fits what the cache is for.

The second issue is lifetime. All three `runOnUiThread` handlers run no matter what: the callback's `error`, its `report`, and the outer `onError`. If the user leaves the screen while a request is pending, they still toggle the loading dialog and decode into a destroyed activity. An early `if (isDestroyed) return` in each `run()` covers this. I put it inside the UI-thread runnable rather than before posting, because destruction can happen between the post and the run. The comment about switching to the UI thread should also mention this. I still need to check whether `toggleLoadingDialog` is ever reached from other paths that need the same guard.

Some edge cases. When both requests answer while the later tab is still selected, only the matching one paints the preview. The earlier answer still fills its own field. If the user goes back to the earlier tab, the existing reuse logic should find the cached bitmap. The `else` branch of the `when`, if there is one, I leave alone. The progress dialog is still closed before decoding in `report`, so a decode that throws leaves no spinner behind.

Tests need a way to drive the activity lifecycle, so the helper should return the `ActivityController` as well as the activity. The first test taps the head tab and then the full cartoon tab, and waits for both bitmaps. It asserts each has the width its style answers with, and checks that the preview's aspect ratio matches the full cartoon (the selected tab), not the square head image. The second test starts a request, destroys the activity, waits for the response to be logged, and idles the main looper. It then asserts `jpCartoonHeadBitmap` is still null.